The AT Internet media tracker never reports playback. Once consent is given and the playback service plays an episode, no AV Insights play event is sent after a player appears. This is because the media tracker's flow steps are missing, so its pipeline fails with an unknown-step error instead. Playing episodes should be tracked once a player has appeared, carrying the current screen's name. If no screen has a name yet, the name is empty.

TransformFlow dispatches the tracking flow steps by kind. Today it knows only 0, 28 and 29, and every other kind throws IllegalArgumentException ("Unknown tracking flow step"). The media tracker, trackMedia, probably asks for other kinds. It needs one that keeps only the PlayerAppearedEvents, one that turns ScreenAppeared events into their screens, and one that gives a screen's name. Because those kinds are missing, the throw stops media tracking before any playback state is sent.

I add kinds 17, 18 and 19 beside the existing ones and keep the same when-dispatch rather than building a separate function for the media tracker. Kind 17 reuses only<PlayerAppearedEvent>(). Kind 18 uses parrotFlow(), and I should check it really yields the screen of each ScreenAppeared. Kind 19 maps a Destination to screenTitle(). The null case matters, because the screens flow starts with null and a destination may lack a title, so both map to "". The doc comment above TransformFlow should list the new kinds. A test should give consent, start an episode, keep sending PlayerAppearedEvent, and check that "av.play at " appears in the ATInternet log.